Request codes such as 303, 702, 800 and 104 are written as bare integers at every BaseHandler call in the app. That makes each call hard to read and easy to mistype. The same endpoint used from several places can silently drift apart. Each request should refer to its endpoint by a single, named definition.

In YourLocationPopupWindow, the child-area lookup builds a BaseHandler<AreaListRoot> with the literal 303, and only a comment says what that number means. The same 303 appears in NewlyIncreasedAddressModel and three times in ReleaseIdleModel. BaseHandler itself compares apiCode against a bare 100 to decide when to call countFailedLogin. Nothing ties these numbers together, so a typo would quietly hit the wrong endpoint.

I'll add named codes in one place, the config package's ApiInfo. Every call site then references the names: Code_AreaList here, and Code_Login inside BaseHandler. An enum would give stronger typing, but BaseHandler already takes an int and branches on it. Keeping int constants leaves its signature and every caller's behaviour as they are. Each file that uses the names needs the ApiInfo import. The main point to verify is that every constant keeps the exact value of the literal it replaces, 303 for the area list in particular. Otherwise requests would route differently.